The themed checkbox still depends directly on the AndroidX AppCompat base widget, on the AndroidX compound-button compatibility helper, and on the Material Components colour utilities. The rest of the app is moving off these libraries onto its own in-project equivalents, and this widget is one of the remaining places that holds the dependency in place. It should rely only on the project's own base widget and helpers, while looking and behaving exactly as it does today. That means the same four theme-derived tint colours, the same caching, and the same re-application of the tint when the view is attached to a window.

Today ThemedCheckBox extends AppCompatRadioButton. It builds its tint list lazily in getMaterialThemeColorsTintList and caches it in tintList. It reads colorControlActivated, colorOnSurface and colorSurface through MaterialColors.getColor. It then layers the first two over the surface colour with MaterialColors.layer at ratios of 1.0, 0.54, 0.38 and 0.38, in the order of STATE_SETS. setUseMaterialThemeColors pushes either that list or null through CompoundButtonCompat.setButtonTintList. onAttachedToWindow reapplies the tint when the flag is on and CompoundButtonCompat.getButtonTintList returns null. Every one of those calls goes into an external library, and that is what I need to remove.

The project already has in-house replacements that other classes are switching to. The colour helpers resolve a theme attribute and blend two colours. For the button there is a base class, k.i0_2, and a small helper, o0.b_2, whose a and c methods read and set the button tint list. Those names are unclear, but they are what the codebase offers for exactly this job. So the cleanest move is to swap each library call for its in-project counterpart and leave the class structure alone. That includes the caching field, the flag and the attach-time check. I won't write a fresh tint mechanism inside the widget. The existing helpers are what the neighbouring widgets now use, and sharing them keeps the behaviour consistent across the app.

The main trap is argument order. MaterialColors.layer takes the background, then the overlay, then the ratio. The replacement blend, AtResponseParser.blendColors, takes the ratio first, then the background, then the overlay. If I copy the arguments across mechanically, every state colour changes silently. So I put the float first and keep colorSurface as the second argument in all four calls. ElevationOverlayProvider makes the same reordering with its blend helper, which matches. I also need to check the import path. This widget would import app.util.AtResponseParser, while some of the other migrated files import it from util, so I have to confirm which package the class really lives in before relying on it.

The null semantics of o0.b_2.a matter for onAttachedToWindow. It has to return null exactly when no tint list has been set, as getButtonTintList did. Otherwise the attach-time re-application either never fires or fires on every attach and overwrites a tint the caller set on purpose. The null overload of b_2.c has to clear the tint rather than ignore the call. I keep the explicit ColorStateList cast on null in case c is overloaded. The class still extends a radio-button-style base despite its name. I leave that as it is, since changing the widget's type is out of scope. The file's header comment names the old helpers, so I update it to match.

Beyond this file, the same migration touches the dialog builder, the saved-state class, the fragment exceptions, the scheduler wrapper and the elevation overlay provider. Those move independently. I only need this widget to compile against the new base class and helpers and to keep its public method setUseMaterialThemeColors unchanged.

A test should check that, under a known theme, each of the four state colours equals the surface colour blended with the right source at 1.0, 0.54, 0.38 and 0.38. It should check that repeated calls return the same cached ColorStateList instance. Turning the flag off should leave the button tint null. Attaching a view with the flag on and no tint should reinstall the themed list, while attaching with a tint the caller already set should leave it untouched.